The blocking progress dialog used across the app is named BetSubmitTask, but it is not a task, and it has nothing to do with bets specifically. Screens like the chart menu, login and profile use it as a generic loader. Give it a name that says what it is, so the code reads honestly.

In ChartMenu the loader field is typed BetSubmitTask and gets created with this before the request is queued, and start() is called on it right away. The class itself extends Dialog and shows a non-cancelable spinner; its doc says start(), execute() and show() open it, and dismiss() and hide() close it. So the name misleads twice: it suggests an AsyncTask, and it suggests something tied to bet submission. Yet Login, Profile, TransferCoin, AdminMessage and ChartMenu all hold one too. A plain rename of the class in the tasks package to LoadingDialog fits better than wrapping it or adding a second class, because the behaviour is already right and only the name is wrong.

Here that means the import, the field type and the constructor call. Every other holder needs the same edit, including the bet screens, ResultCallback and probably more callbacks, or the build breaks. Behaviour must stay identical. The build compiling, with the loader still showing during the chart request, is the real check.